Several layout resources, including the VIP page layout, now carry a pelletec_ prefix; fragment_vip, for example, is now pelletec_fragment_vip. The binding class for the VIP fragment still refers to the old layout name, so the project no longer compiles, and inflating or binding the VIP page cannot work. The VIP screen's binding needs to point at the renamed layout so the page builds and inflates as before. The mine, video-play and VIP item layouts have the same problem.

FragmentVipBinding ties itself to a layout in three places, all through R.layout.fragment_vip. The inflate overload that takes a root and an attach flag passes it to inflateInternal, and so does the overload that inflates detached with a null root. The bind overload that takes a component passes it to bind. The class doc comment names the same layout. Since the XML is now called pelletec_fragment_vip, the old constant no longer exists. I could add an alias resource under the old name instead, but that leaves two names for one screen. Pointing every reference at the new name is cleaner and matches how the other bindings are being updated. The class name, the page and vm variables and the setVm naming stay the same; only the layout id changes.

The mapper has to change in the same step. DataBinderMapperImpl registers each layout id in layoutIdCodes. If fragment_vip were still registered there, the mapper would name a constant that no longer exists and the project would not compile. So that entry moves to pelletec_fragment_vip, along with the mine, video-play, item_vip, login, main and vip-back entries. Other references to the old name, in code or in XML includes, still need a search. A test should inflate FragmentVipBinding through both inflate paths, and also bind an existing root view, then confirm the result is a FragmentVipBinding and nothing throws.